The background-blur screen can't be exercised under Robolectric today. Robolectric has no RenderScript driver, so the blur step has nothing behind it when it runs in a JVM test. I want a test that opens the blur tool, moves the strength slider and saves. It should then check that the background really comes out blurred while the cut-out subject stays sharp, and that the picture goes on to the editor. Without this, the screen has no coverage beyond a device.

The blur tool goes through ScriptIntrinsicBlur. On a device, setInput takes an Allocation, setRadius takes a float, and forEach writes the blurred result into the output Allocation. Under Robolectric there is no RenderScript driver behind those calls, so a test cannot expect a blurred background to come out. The shared test support already holds custom shadows, so I'll add one for ScriptIntrinsicBlur there. The test opts in with @Config(shadows = ...).

I don't want a no-op shadow. That would let the save path run but could never show the background is blurred. Reimplementing the Gaussian kernel exactly isn't worth it, because a separable box blur gives a real blur. I apply it once along rows, then once along columns, with the same helper parameterized by step and line stride. Each ARGB channel is averaged separately, so alpha is blurred too, as on a device. At the edges the window is clamped to the image and divided by the actual count n, so borders don't darken. The float radius is rounded to an int. I read the bitmaps out of each Allocation's mBitmap field with ReflectionHelpers. That assumes the allocations are created from bitmaps, which probably holds for this screen. Output is assumed to match the input's size.

The test needs to pin down several things. It sets the slider to 25 and stops the touch, then saves. It then checks that BitmapHolder.bitmap is set, the activity finishes, and PhotoEditorActivity starts with MESSAGE "done". Pixel checks should confirm the disc stays opaque red while the background differs from the unblurred input.